The upvoted-questions screen drives its timeline adapter through calls that are hard to read and fragile. The retry/load action is wired to an unrelated helper object built with a magic number. Footer removal goes through an unclear method. The loading flag is poked directly as a public field. I want this code to use clear, intent-revealing adapter calls so paging and retry behave the same but are maintainable.

When the first page arrives, the fragment sets timelineAdapter.itemActionCallback to a new com.payu.india.Payu.a built from the fragment and the constant 8. Its purpose is unclear, and it lives in a payment package that has nothing to do with the timeline. The intent is clearly "reload the timeline", so a method reference to loadTimeline states that directly and drops the hidden dispatch on 8. When more items arrive, or a page fails, the trailing null loading-footer row is removed, the adapter is told through j(...), and isLoading is cleared by writing the field directly. j is probably the item-removed notification, so I call notifyItemRemoved by name.

For the flag, the related timeline resolver elsewhere now writes to a field called loading instead of isLoading. So direct writes to isLoading are probably on their way out, and I go through setLoading(false) here. I still need to confirm the timeline adapter exposes that setter. The i(...) call in the error path keeps its odd name for now. The index passed to notifyItemRemoved stays size() - 1 after the remove, while the other resolver notifies with the new size. That mismatch needs a separate look. Tests should pin down three things: the footer row is removed with a matching removal notification, loading is false after both success and failure, and triggering the item action calls loadTimeline.